When an SMPP channel throws an exception or goes inactive, the SMPP client handler does not find the connection it belongs to. The failure is therefore never tied to the right SMPP connection, and that connection is not marked as disconnected. This can leave a dead SMPP link looking alive to the rest of the gateway. The handler's error and inactive paths should find and update the SMPP connection for that channel.

In exceptionCaught and channelInactive, SmppClientHandler reads the connection from the channel attribute keyed by CmppConnection.CMPP_CONN_KEY and types it as CmppConnection. That looks like copy-over from the CMPP client. An SMPP channel probably stores an SmppConnection under SmppConnection.SMPP_CONN_KEY, so the lookup under the CMPP key likely returns null. The null check then skips everything: no channelId in the error log and no setConnected(false). I need to check that SMPP_CONN_KEY exists on SmppConnection and that the bind path sets it. I also need to confirm SmppConnection has getChannelId and setConnected, since both methods call them. If the key were set under the CMPP key elsewhere, changing only the read side would break things, so the write side needs a look too.

The fix is to switch both methods to SmppConnection and its key. This also drops the CmppConnection import; NamedThreadFactory and PduFormatter still come from the CMPP package. Separately, SmppConnection now builds its "smt_<channelId>_<id>" key from sendRequest.getSequenceId() instead of an empty string. A test should set an SmppConnection on a channel, fire an exception and then inactivity, and assert the connection is marked not connected. It should also cover a null attribute, which must not throw.